The layout class behind the donate monster-selection screen is called DonateScreen2. The "2" suffix says nothing about what the class is. The name also makes it look like a second screen, when it is really the layout that DonateSelectScreen hosts. It should be renamed to describe its role, so readers can tell the screen and its layout apart. Behaviour must stay exactly the same.

DonateSelectScreen extends LayoutScreen parameterised on DonateScreen2<T>. It implements DonateScreen2.DonateListener and builds the layout in its constructor from the donatables array and hasVisibleGacha(donateInfo). The class it wraps is a ManagedScreen that holds the donate and close buttons, the slots and the footer, so it acts as the screen's layout. Naming it DonateSelectLayout pairs it with DonateSelectScreen and explains the relationship. I prefer a pure rename over folding the layout into the screen class, because LayoutScreen already expects a separate layout type and merging them would change structure for no gain.

The class file itself moves, and its doc comment about registering the config before construction gets the new name. The nested DonateListener and DonateScreenConfig keep their names and are now reached through DonateSelectLayout. DanceApp registers "screens.donate.select.config" by constructing DonateScreenConfig, so that reference must change too. The registry key stays the same, so lookups are unaffected. I should still search the project for any other users of the old name. No logic changes, so compiling cleanly is the main check, and opening the donate select screen should behave as before.